The settings leaf class `Preference2` has a vague, numbered name. It reads like a second draft of Android's `Preference` and is easy to confuse with it where both are used. Rename it so the name says what it is: a leaf that holds one typed value with a default. Behaviour must not change.

In the settings package, `Preference2<T>` extends `PrefNode` and holds a default, the current value, a lock flag, optional dependencies and a dependent. The "2" tells a reader nothing. In `ControlsVisibilityPreference`, which extends Android's `Preference`, the two names sit side by side and invite mix-ups. I am renaming the class to `ValuePreference`, since holding a value is what sets it apart from `PreferenceTree`. I am not nesting it or merging it into `PrefNode`, because that would change the structure rather than just the name. `BooleanPreference`, `StringPreference` and the other subclasses keep their own names.

The rename is purely mechanical. The class file moves, along with its constructor, the `dependent` field, and the return types of `lock`, `unlock`, `dependsOn` and `setDependent`. The `PreferenceTree` factory methods and casts change too. So do the imports and types in `AppSettings`, `ControlsVisibilityPreference` and this dialog's `getBooleanSetting`, whose `instanceof` check and cast must use the new name. Raw types stay raw, as they are now. I still need to search for other uses, such as other subclasses, reflection and string references. The test is simply that the project compiles and that existing settings load and save exactly as before.